Several of our JSON model classes name their local JSON variables `jSONObject` and `jSONArray`. That casing breaks normal Java camelCase, stands out in review and makes these classes harder to read. The classes include the DC item class, its bean, the extended channel item and the base data bean. I'd like the locals to follow ordinary naming, in the same way across the related classes.

This is a readability cleanup only. Parsing and serialization must behave exactly as they do now. That includes the odd `installlS` key spelling, which has to keep round-tripping.

Today `DcItem` has two halves. Its string constructor builds a JSON object from the input and fills seventeen lists through `parseBeans`, each from `optJSONArray` with a fixed key. Its `toJSON` does the reverse: for each non-empty list it builds an array from every bean's `toJSON` and puts it under the same key. Both halves use locals named `jSONObject` and, in `toJSON`, a reused `jSONArray`. `ExtChannelItem`, `DcItemBean` and `BaseDataBean` follow the same pattern with `jSONObject`. Nothing is functionally wrong. The mixed-case names simply don't match ordinary Java camelCase, and they look like typos next to the `JSONObject` type they hold.

What I want is to rename these locals to `jsonObject` and `jsonArray` wherever they appear in these four classes. They are method-local, so the rename can't leak into any public API, subclass or caller. `ExtChannelItem.toJSON` takes its object from `super.toJSON()`, but that is a returned value, not a shared name, so each class can be renamed on its own. I'm doing all four together so the related model classes read the same.

The repeated blocks in `DcItem.toJSON` practically invite a helper that takes a key and a list and does the empty check and the array building. I'm deliberately not doing that here. A pure rename can be reviewed at a glance and carries no behaviour risk. Folding seventeen blocks into a helper would change the code's structure and deserves its own review. The same holds for `BLUtils.isEmpty` and `parseBeans`: they stay as they are.

The main thing to guard is that only identifiers change, never string literals. The JSON keys must come out character-for-character identical. The one that matters most is `"installlS"` with three l's. The existing comment warns that the constructor, `toJSON` and `getInstalllS` must change together or `installS` stops round-tripping, so I leave that key and that getter alone. A careless search-and-replace on "JSON" could also hit the `JSONObject`, `JSONArray` and `JSONException` types or the `optJSONArray` method name. I need to match only the lower-case-j spellings of the locals. In `ExtChannelItem`, the `has("dc")` check and `optString("dc")` feeding `new DcItem(...)` keep the same behaviour. So do the `nonNull` wrapping of `url` in `DcItemBean` and of `id` and `text` in `BaseDataBean`, and the early return inside their try blocks.

Beyond these four classes, other model classes in the project probably use the same spelling. I'd rather check for them and handle them in a follow-up than widen this change without looking. The catch blocks stay as they are: they log through `BLLog.e` and still return the partly built object.

A test should pin down that the output doesn't change. Build a `DcItem` with every list populated and serialize it. Then assert that every expected key is present, including `installlS`. Feed the JSON text back into the string constructor and check that each list has the same size and the same `url` and `pos` values. Another case: an `ExtChannelItem` whose JSON holds a nested `dc` object, to confirm the nested `DcItem` survives a round trip. A third: a `DcItemBean` with a null `url`, to confirm it still serializes to an empty string rather than a null.